Tests for the private folder activity cannot tell which mode the activity opened in (make private, move back or delete) or reach the confirmation dialog it shows, because that state is private. Tests in the module need to read and check it directly.

The activity keeps isMakePrivate, isFromMoveBack and isFromDelete as private flags. They are probably set from the intent extras that the manager sends, such as "is_make_private". It also holds the confirmation dialog in a private lateinit dialog. A test that starts the activity with one of those extras cannot confirm that the right flag was set or that the matching dialog appeared. I could add getters marked for testing, but changing the four fields to internal is simpler. It keeps them hidden outside the module while the test source set can reach them. isForCloudRegistration and the three listeners stay private, since no test needs them yet.

There is one edge case. Reading dialog before the activity builds it throws an uninitialized-property error, so a test must first drive the activity to create the dialog. The manager now builds its error dialog with createAppCompatAlertDialog. Whether the activity's AlertDialog import is the same type still needs a look. A test should check that launching with "is_make_private" sets isMakePrivate alone and that dialog is showing. It should check the same for the move back and delete modes.